AnchorView, the room header view showing the creator's avatar, badges and the follow/guard button, no longer fits the shared custom-view base class or the current guard data model. The base class now calls a hook named initView instead of initViews. The guard data now arrives as a different model whose page address is read through a different accessor. Until AnchorView follows both, it does not build against the rest of the room UI. The header must keep working as before: children looked up at setup, and the guard page opening from the button with the publisher and live id appended.

AnchorView extends CustomBaseViewLinear and overrides initViews to look up the avatar, verified badge, VIP icon and the other children by id. The sibling views moving in the same effort, such as GiftContributorListHeader, RoomUsersView, MoreView and ToCRedPacketView, switch to an initView override, and some import the base class from its common.widget package. So the hook has been renamed. AnchorView's @Override on initViews no longer matches anything. The build breaks, or, if an old method lingered, the lookup would never run and every field would stay null. I rename the override and leave its body alone.

The second mismatch is the guard model. bindLiveInfo takes a GuardInfoModel, stores it in the liveInfo field, and onClick reads getUrl from it. The guard data now comes as GuardRelation, which exposes the address through getHref. I could add a small adapter that copies a GuardRelation into the old model. That keeps two types for the same data, and the two have to stay in step. Changing the parameter type, the field type and the import directly is smaller and clearer. Every caller of bindLiveInfo, probably RoomUsersView among them, must then pass the new type, and I still need to check those call sites.

In onClick the behaviour has to stay the same apart from the accessor name. The button text must still equal the b7 string. liveInfo must be non-null, its href non-null and non-empty, and the click must not be a fast double click. The dialog is created once, lazily. The query "publisher=…&live_id=…" is still appended verbatim, so the stored href must already end in a separator such as "?" or "&". I keep the comment that says this, because a href without one would produce a broken address. I am not adding normalisation here. That would change the URLs the server-side page receives, and it belongs in a separate decision.

A test should pin down three things. First, setup populates the child views through the renamed hook. Second, with the b7 text and a non-empty href, the dialog receives exactly href + "publisher=" + publisherId + "&live_id=" + liveId. Third, a null liveInfo, or a null or empty href, opens nothing. Checking the non-b7 path still follows the creator would also guard against the text comparison drifting.